In the wallpaper chooser, viewing a number of gallery thumbnails is supposed to trigger the reward ad once. Two counters should each go up by one when that happens. Today the "difference" tally is recorded correctly, but the "costs" tally never changes because its new value is saved under an unrelated key. Anything that reads "costs" therefore sees a stale number. The count should be stored under its own key. A chooser test should also confirm the whole flow: one ad per resume, its wait screen, and nothing else opened afterwards.

In siena, once enough thumbnails have been viewed, the code calls AdManager.startAdWait. It then increments "difference" and reads "costs" plus one, but writes that result to "grinder". The "costs" value never moves, and a stray "grinder" entry is written instead. The read key is right and the write key is wrong. The smallest fix is to write back to "costs" so the read and the write match. Renaming the read would keep the tally under an unclear name that nothing else probably uses; whether anything reads "grinder" still needs a look.

The chooser test should reproduce real use. I launch the chooser through App.launch and take the Gallery from R.id.netbsd. I read the "papua" threshold from prefs and request adapter views 2 * papua times, cycling positions with i % 3, so the threshold is crossed more than once. The `rewarded = true` flag set alongside the counters should keep the ad to a single showing until the next resume, so both "difference" and "costs" must end at exactly 1. The loop only does anything if "papua" is positive after launch. The app probably sets it, but if it is 0 the test fails on the counts rather than passing silently, which is the behaviour I want.

For the ad itself I rely on App.runWaitScreen. It checks that the started screen is AdWaitActivity, runs it for its "maheepati" wait, and returns that wait. Here it must be 3000 ms. After the wait, AdManager.isAdReady should be false, meaning the ready ad was consumed. No further activity-for-result should be pending. With ActivityController, ShadowActivity, Intent, Activity and Duration no longer used in this test file, I drop those imports and bring in assertFalse.